In campaign quick play, when I lose or finish a stage and press Retry on the result screen, the stage replays through the versus screen, but it no longer counts as a campaign match. Winning that retry adds nothing to my campaign points, although a first win on the same stage does. A retried campaign stage should keep its campaign status, so a won retry adds its stars to the campaign points and the result screen treats it as campaign play. The campaign test should cover this, including after an arcade Character Select has been visited and left.

In ScreenQuickPlayLoseActivity, the Retry handler builds a fresh intent for ScreenVersus with only the "stage" extra, taken from ScreenStageSelect.choice, and then finishes. The first campaign match carries "Campaign" = true through to the result intent, which the test already checks. The retry intent drops that flag, so the versus screen and the match after it probably run as plain quick play. The stars from a won retry then never reach the "points" value in the "Records" preferences. The current test only checks that Retry leads to ScreenVersus with stage 0 and stops there, so it never notices.

The smallest fix is in the Retry branch: when the incoming intent has "Campaign" set, put "Campaign" = true on the next intent as well. I prefer forwarding the flag to any shared static "in campaign" state, because the rest of the flow already passes mode through intent extras, and a static would outlive the activity and leak into later non-campaign plays. For a normal quick play retry, nothing is added, so that path behaves as before. I still need to check that ScreenVersus forwards "Campaign" on to ScreenMainGame, since the first campaign match depends on that step too.

The test has to follow the retry all the way through, not stop at the versus intent. Its steps: read the points from "Records" before pressing Retry, open ScreenVersus with the retry intent, wait out ScreenVersus.TOTAL_TIME, and open ScreenMainGame. Then keep setting the enemy's lives to 0 and stepping frames until the next activity starts. The loop is capped at 5000 frames so a broken match cannot hang the test. After that, assert that playerRoundsWon is 2 and that the result screen shows at least one star in starLayout. The key assertion is that points has grown by exactly that star count, which pins both that the retry was a win and that it was credited to the campaign.

I also want the scenario to start from an arcade Character Select that the user backs out of, returning to ScreenMainMenu. A leftover arcade selection should probably not change the campaign match, and the campaign should still play a real character. The test builds that activity with an Intent that sets "GameMode" to "arcade", presses back, and tears the activity down before opening ScreenCampaignMainMenu.